When the coroutine running the popup fetch is cancelled, the fetch swallows the cancellation and returns SilentError as if it were an ordinary failure. Cancellation should propagate to the caller so structured concurrency keeps working and cancelled work stops instead of carrying on.

Right now FetchPopup's invoke wraps its whole body in a try that catches Throwable and maps every failure thrown inside the try to SilentError, running the tracking path in the catch block first. A CancellationException thrown from inside withContext or the network call lands there too. So a cancelled scope gets a normal return value instead of cancellation, and the catch block still runs its tracking calls for a job that is already cancelled. The fix is to rethrow CancellationException as the first thing in the catch, before any tracking. That keeps the single catch-all for real errors and avoids reordering catch clauses. I also update the KDoc so it says cancellation is rethrown. A test should cancel the caller mid-fetch and assert that cancellation propagates, that no SilentError is returned, and that the failure tracking does not run. Ordinary exceptions should still return SilentError.